The lock command layer names the same operations differently depending on the caller. In the finger alarm relation update code, the finger-vein attribute change and the ordinary fingerprint attribute change use names that differ only by a trailing "s", while other callers use yet other names for what are probably the same two commands. This makes it easy to pick the wrong variant and hard to see what each call sends. The command names should be made consistent across the project, so every caller refers to the fingerprint attribute operations the same way, and what goes to the lock stays the same.

In this class, each of the two update paths branches on the selected finger's fingerType. When it equals "2", the code calls XiaodiLockCommands.modifyFingerAttributes with the control and alarm bytes as one-element byte arrays. Otherwise it calls modifyFingerAttribute with single bytes. The first path sends 0x0f and 0x00, and the second sends (byte) firstByteInt and (byte) secondByteInt. Every call gets the MAC address, the lock id (fingerlockid with hyphens replaced by spaces and parsed as base 16), currentUserTimeRangeByte and an OnXIAODIBLEListener.

The problem is the naming, not the behaviour. The two names differ by one letter, so picking the wrong one is easy. TimePeriodUpdate calls what look like the same two commands as updateFingerVeinAttribute and updateFingerAttribute, and FingerInput calls updateFingerAttribute. The command API is being renamed to one vocabulary. The array-taking finger-vein variant becomes modifyFingerprintAttribute, and the single-byte variant becomes updateFingerprintAttribute. The old names will probably not compile afterwards, so this class has to switch along with the others. I'm keeping the call shapes and argument lists exactly as they are, because the firmware contract depends on array versus scalar and on those byte values.

I'm not merging the two branches behind one helper that takes a fingerType flag. The array versus single-byte signature already makes the split clear, and merging would hide which command goes to the lock. I'm also not keeping deprecated aliases for the old names. Two sets of names is the confusion being removed. The listener bodies stay untouched, so the success and failure handling is unaffected. I still need to check the rest of the project, including files I haven't opened here, for leftover calls to modifyFingerAttributes, modifyFingerAttribute, updateFingerVeinAttribute and updateFingerAttribute.

For tests, I'd stub or record calls to XiaodiLockCommands. They should confirm that a fingerType of "2" reaches modifyFingerprintAttribute with one-byte arrays, and any other value reaches updateFingerprintAttribute with scalar bytes. The bytes should be 0x0f and 0x00 in the first path and the computed firstByteInt and secondByteInt in the second. Each call should pass the same MAC address, parsed id bytes and time range as before. A hyphenated id should parse to the expected hex bytes. The case-insensitive comparison on fingerType should behave the same as before.